The launch service's callbacks arrive on binder threads and change the app map and each app's displays while the UI thread reads and iterates them. This can corrupt the collections or throw during iteration. Access from both sides needs to be safe without crashes or lost entries.

Today `LocalLaunchManager` keeps `appMap` as a plain `HashMap<String, AppProxy>`. The launch service's callbacks write to it on binder threads while the UI thread reads it, and nothing orders those accesses. Inside each `AppProxy`, the `displays` map is also a `HashMap` that the same callbacks change. Methods such as `updateAll`, `turnOff` and `getDisplays` iterate it with no guard, so a concurrent `addDisplay` or `removeDisplay` can throw `ConcurrentModificationException` or leave the map inconsistent.

For `appMap` I'm switching to `ConcurrentHashMap`. It suits lookups and puts keyed by package, and it needs no lock around every caller. Any check-then-put sequence on it is still not atomic, so callers probably need a look. For `AppProxy` I'm synchronizing its public methods that touch `displays` on the proxy itself. That keeps compound steps atomic, such as choosing `mainComponent` on the first add, or finding, releasing and removing a display. `removeDisplay` calls `getDisplay(int)`, which re-enters the same monitor, and that is fine. Tests should run adds and removes from another thread while the UI side iterates, and check for no exceptions and that `mainComponent` stays the first display.